The GUI test helpers cannot change a value in a table cell the way a user does. The new journal entry tests have to enter debit and credit amounts on lines of the journal table and then save. The helpers need a way to set one named cell through its real cell editor. A test should fail at once if the cell cannot be edited or if the editor refuses the value.

Right now Gui has helpers for finding components, clicking buttons, typing into named fields and answering dialogs. Nothing reaches into a JTable cell. Calling setValueAt on the model would skip the editor, so a test would miss editability rules and any validation the editor does when it stops. I would rather go through editCellAt on the EDT with the column looked up by its header name. Then I put the value into whatever editor component comes up and call stopCellEditing. This behaves like a user edit, and a refusal shows up as a clear AssertionError.

The editors I expect are a JDateChooser, a JTextField, a JComboBox and a JCheckBox, so I handle each of these. For a text field I use value.toString(), so a test can pass plain numbers such as 500. Any other editor type gets no value at all, and stopCellEditing commits whatever it already holds. That is something to keep in mind. The journal tests should pin this down. Balanced debit and credit must save both lines. An unbalanced pair must give "Credit must be equal to Debit". Editing amounts must change the stored totals.